CWebTextDisplay works with bare integer codes: 80001 for an automatic width or height, 8112 and 8113 for right and center text alignment, and 8118 for a line-through decoration. Nothing in the file says what these numbers mean, so the sizing, alignment and decoration logic is hard to read and easy to break if a code is mistyped or later changes. Other render controls repeat the same numbers. I want the text display to refer to these values by meaningful names shared across the engine, with no change in how text is measured, aligned or drawn.

Today CWebTextDisplay compares against literal codes in several places. When measuring, it treats a preferred width of 80001 (or one equal to the screen width) as auto and computes the width from the font's string width. It falls back to the total line height when the preferred height is 80001 and the width is neither 80001 nor the screen width. It switches on mStyle.text_align with cases 8112 and 8113 to pick right or center alignment. It checks text_decoration against 8118 before drawing the strike line. getParentPrefWidth starts from 80001 and walks up the parents while it keeps seeing 80001. Nothing ties these numbers to what they mean. The select, count, button, cover flow and navigation dialog code uses the same values, so the meaning lives only in scattered comments.

I plan to use named constants on the parser's Attribute class: SIZE_AUTO, ALIGN_RIGHT, ALIGN_CENTER and TEXT_DECORATION_LINE_THROUGH. That is where the style values come from, so the other controls can use the same names. A private constant in this file would only be a local fix and would let the values drift apart. The constants have to be compile-time constants (static final int), because they serve as case labels in the text_align switch. The values must stay 80001, 8112, 8113 and 8118, since the parser still produces those numbers. I add the import for Attribute and change no logic. The screen-width check, the right shift for centering and the recursion in getParentPrefWidth stay exactly as they are.

Because this is purely behavior-preserving, a test should confirm that each constant equals its old literal. It should also check that an auto-width text element still measures to its content width, that one with only an auto height falls back to the total line height, and that right, center and line-through styles still render as before. The sibling controls need the same replacement so they stay consistent.